The settings screen's setup code casts each preference lookup to Preference, even though the lookup already returns that type. The redundant casts clutter the code and draw IDE and lint warnings. They should go, with no change in behaviour.

In onCreate of ShotAndShowConfig, which extends PreferenceActivity, three fields are set from findPreference: cameraPath, screenShotPath and wizard. The first two are looked up by keys from string resources, and wizard by the literal "settingWizard". Each result is wrapped in an explicit (Preference) cast. findPreference already returns Preference, so the cast does nothing at runtime and only makes the IDE and lint flag a redundant cast.

The fix is simply to drop the three casts. I assume the fields are declared as Preference, since the cast targets that type, but I should confirm it. If one were declared as a subclass, the cast would have been needed, and dropping it would not compile. Null handling does not change: a missing key still returns null, and the next getSharedPreferences call still fails the same way. Nothing else needs changing. A successful compile, plus opening the settings screen to check that the listeners still fire, is enough of a test.